The end-to-end tests for signing in, the inbox list, the saved session and logout must run as several Robolectric tests in one run, each starting the app one or more times. Today a test after the first can see the first test's state, because each test gets a fresh Application but the app's view models may still be built against an old one. The shared test helpers also need to wait on exact text, wait for text to disappear, and check what the stub mail server actually holds, so these tests can assert precise outcomes.

The shared rule's `before()` starts the stub mail server on port 993 and, if asked, the analysis stub. Nothing else is reset between tests. `ViewModelProvider.AndroidViewModelFactory` keeps its default instance, holding an Application, in a static field. Robolectric gives every test a new Application with its own preferences and content resolver, so from the second test on, view models would probably read and write the first test's preferences. A session saved or cleared through the app then disagrees with what the test reads from its own context. I clear that static field in `before()` before the stubs start. A custom factory in app code would also fix it, but it changes production code only to suit tests. Setting the private `_instance` field by reflection is fragile. If the lifecycle library renames it, `getDeclaredField` throws, and every test fails at once rather than silently.

`waitForText` always matches substrings. That is too loose when one label contains another. I make exact matching the default and keep substring matching as a parameter. Every existing caller needs a look, because any that relied on partial matches must now ask for it. I also add a wait for text to vanish, for checks such as after logout.

To check the server's state rather than the UI, I read a folder with the app's own `ImapMailClient`, signed in as alice/secret, inside `runBlocking`. This only works while the stub is running. The session tests should cover three cases: sign-in saves the trimmed account, a wrong password saves nothing, and logout clears the session across separate launches.